The local-push test schedules its notification through a test-only shortcut instead of the game's real path. It should go through the activity's own push-sending call and the push service, so the test covers what players actually hit: delayed posting, then opening the game.

Right now aLocalPushIsPostedAfterItsDelayAndOpensTheGame starts with push(3, 1), a helper that probably posts the push without going through Pfp2 or PushService. That means the delay-and-post assertions never exercise the code that schedules pushes in the game. I want to build a Pfp2 with Robolectric and call sendPush(3, title, text, 1), passing "Park" and "Come back" wrapped with StringCM.valueOfC, since that seems to be the string type it takes. Then I take the service intent Pfp2 started, using shadowOf(pfp2).getNextStartedService(), and build PushService from it with create().startCommand(0, 1). This mirrors how the system would deliver the intent.

The existing timing checks stay as they are. After 0.3s there is no notification with id 3, and the later waits check that it appears. If sendPush starts no service, getNextStartedService returns null, and buildService still builds PushService with a null intent, so the test does not fail early at that point. The push helper may no longer be used and probably should be removed or checked. Separately, ComponentsTest gets a check that a push extra "PUSH_NAME_13" yields push parameter 3 once and is then cleared.